The dialog code in WriteInfoActivity is hard to read because the local names don't match what they refer to. In the sex picker, the "men" and "women" options are held in variables named after a camera and a photo album, and the inflated layout is called imgRoot even though it has no image. The avatar dialog uses similar opaque names. Anyone maintaining the sex selection can easily misread which handler sets "1" and which sets "2". Rename the locals to describe the views they hold, without changing behaviour. Similar dialog helpers elsewhere in the app are being tidied the same way.

Both dialog helpers in WriteInfoActivity follow the same pattern. They inflate a layout, build an AlertDialog with DialogSingleStyle, look up three views by id, and attach an anonymous OnClickListener to each. In showAvatarDialog the views are tvSelectDialogCamera, tvSelectDialogPhoto and tvSelectDialogCancel, stored as openCameral, openAlbum and openCancel. In showSexDialog the same three names hold tvSelectDialogMen, tvSelectDialogWomen and tvSelectDialogCancel, and the root is called imgRoot. The sex dialog was probably copied from the avatar dialog and its variable names were never updated.

The cause is purely in the names. The code behaves correctly: the men handler writes "男" into tvInfoSex, the women handler writes "女" and sets sex to "2", and cancel dismisses the dialog. A reader scanning showSexDialog, though, sees openCameral and openAlbum and has to look back at the ids to learn which option is which. That matters because of the "1" for male and "2" for female encoding noted in the comment. "openCameral" is also misspelled.

I'll name each local after the id it holds, dropping the "SelectDialog" infix: tvCamera, tvPhoto and tvCancel in the avatar dialog, and tvMen, tvWomen and tvCancel in the sex dialog. The sex dialog's root becomes dialogView because it has nothing to do with images. I considered pulling the two functions into a shared helper that takes a layout and a list of actions, since the code clearly invites it. I'm leaving that out: the avatar dialog has a permission check and calls openCamera and openPhotos, while the sex dialog updates a TextView and a field, so a shared helper would need more plumbing than it saves. A plain rename carries no risk to behaviour. The avatar root keeps the name imgRoot, which is reasonable there.

The edge cases are the usual ones for renames. Each new name must stay local to its own function. Both functions use tvCancel, which is fine because each is a separate local. No reference to an old name may survive in the listener bodies. The anonymous listeners capture alertDialog and this@WriteInfoActivity, which keep their names, so nothing inside them changes except the receiver each listener is attached to. The declared types stay as View, so nothing new is needed from the views.

Nothing outside these two functions refers to the locals, so no other code in this class has to change. The same cleanup is happening in AddFriendActivity's showQQDialog, where view2, dialog2, tvLeft2, tvRight2 and tvCancel2 lose their numeric suffixes. I'll keep the naming style here consistent with that: "tv" prefixes for the text views and a plain name for the dialog.

No new test is needed because behaviour doesn't change. If there's UI test coverage, it should still pin down the following: tapping the men option shows "男" and submits sex "1", tapping women shows "女" and submits "2", cancel dismisses without changing anything, and the avatar dialog's camera option still goes through the CAMERA permission check before opening the camera. A successful compile is the main check that no stale name is left.